The snap-chat picture viewer imports its Glide target and transition types from packages named `glidetarget` and `glidetransition`, which don't match Glide's real API. The viewer should compile against the actual Glide library so the full-screen snap image still loads and displays.

Right now WatchSnapChatPictureActivity parses the message's attachment JSON into a SnapChatBean, takes the data url, and loads it through Glide as a bitmap with DiskCacheStrategy.ALL. The result goes into an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes a `Transition` from `glidetransition`. Those package names are unclear and don't correspond to Glide's published classes. I'll point the imports at Glide's own `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The anonymous class keeps the same `onResourceReady` body, which sets the bitmap on imageView.

I'm not writing a local adapter class that mimics the old names, because the related view holder and the club-success screen are moving to Glide's types the same way. `CustomTarget` requires `onLoadCleared`, so I need to confirm the anonymous class implements it, as the view holder's target does. A test should check that a valid attachment url ends up as the bitmap shown in imageView.